In the blurred mode of the label list adapter, the blurred background is sized to match the width of the loaded label image. Each time a row is bound or rebound, another width-sync callback is registered and never removed. Recycled rows therefore pile up stale callbacks. Each row should keep only one active width sync, so scrolling does not leak work or memory.

Right now, when `blur` is true, every bind calls `imageView.viewTreeObserver.addOnGlobalLayoutListener` and never removes the listener. Global layout listeners fire on any layout anywhere in the tree, not only for this view. A recycled holder binds many times, so each imageView ends up with a growing set of identical closures. The `blurView.width != imageView.width` guard prevents an infinite loop, but it does not stop the buildup. The closures also keep old views alive through the tree observer.

My fix is to switch to `View.OnLayoutChangeListener` on the imageView itself, which fires only when that view is laid out. I keep the current listener in the view's tag under `R.id.acivLabel` and remove it before adding a new one. That keeps exactly one listener per view across rebinds. The non-blur branch registers nothing. A test should rebind one holder several times and check that only one listener reacts to a layout. It should also check that blurView's width ends up equal to imageView's width.